The launcher tests, like the other Robolectric activity tests, label themselves with job numbers in the class comment and in test method names (job1_, job2_). Those numbers mean nothing to someone reading the code or a test report. Names and comments should describe only the behaviour each test checks.

In SplashActivityTest, the class Javadoc opens with "Jobs 1 and 2 at the launcher". The two tests carry job1_ and job2_ prefixes: one reads the policy and then refuses the terms, the other downloads and installs a forced update at launch. The rest of each name already says what the test verifies, so the prefix adds nothing. It also ties the code to a numbering that probably lives only in some outside list and will drift out of date. Other test classes use the same scheme, for example SettingActivityTest's job8_ and InquiryInfoActivityTest's jobs57to60_, and they get the same treatment.

I'll remove the prefix and keep the descriptive remainder of each name, and reword the Javadoc so it begins "At the launcher". Renumbering or keeping the numbers only in comments would still leave meaningless labels. The test bodies stay unchanged, so behaviour is untouched. I still need to check whether any test filter, suite list or CI configuration selects tests by the old method names.